The connectivity status kept by InternetTrackerStateManager is recomputed on a background thread, and other threads read it while that is happening. Today a reader can catch a half-built status, for example "nothing available" or internet with no server bit, even though the real situation has not changed. It may also see stale values of the pending-location count. The UI and callers should only ever see a complete, current status and count, so that indicators do not flicker or report false disconnections.

Right now updateState() writes straight into the shared state field. It first resets it to HAS_NOTHING and then ORs in HAS_NO_TRACKER, HAS_INTERNET, HAS_CONNECTION_TO_QSERVER and HAS_PENDING_EVENTS one at a time. Between those writes are a package check, a network check and up to two pings, which can be slow. Any thread reading state in that window sees a partial value. Neither state nor nPendingLocations is volatile, so a reader on another thread is not even guaranteed to see the finished writes.

My fix is to build the value in a local newState and assign it to state once, just before onUpdatedState is called. Both fields become volatile so that other threads see the latest value. A single volatile int write is enough here, because readers only need one consistent snapshot of the bits. Locking every getter would be heavier and gain nothing. The else-branch currently calls hasTracker(), which probably reads the shared state field. That read depends on the field having just been reset, and it would now see the previous, unreset value. So I check newState for HAS_NO_TRACKER instead. Inside that branch the bit is never set, so the check passes just as it effectively did before. nPendingLocations is still written only when trackerInfo is non-null, so the previous count is kept when no tracker info is available.

A test should drive updateState() while another thread polls the status getters. It should assert that no intermediate combination is ever seen. It should also check that the final bits match the package, network and ping results, and that the callback observes the new state already published.